Tab pages built on the shared base fragment get visibility callbacks only when they are shown or hidden as tabs. When the whole activity goes to the background or comes back, the current tab is not told, so refresh, tracking and timer logic gets out of sync. The visible page should be notified in those cases as well.

At present BaseFragment's onResume and onPause only call super and push RESUME and PAUSE into lifecycleSubject. Per the class doc, onVisibleToUser() and onInvisibleToUser() fire when the page is shown or hidden, which probably happens through hide/show toggling (onHiddenChanged, still worth a look). A tab that stays un-hidden while its activity is paused or resumed never gets a callback, even though the user can no longer see it, or can see it again.

The fix is to call onVisibleToUser() in onResume and onInvisibleToUser() in onPause, each only when isHidden is false. That guard is what keeps background tabs, which are hidden and not removed, from getting the callbacks. In onPause the call goes before super.onPause(), next to the PAUSE event. One edge case: on first display, if the hidden-change path also fires for the starting tab, onVisibleToUser could run twice. I need to check existing subclasses, which may rely on these callbacks for their own pause or resume work, for double counting. The class doc gets updated to describe the new behaviour.

Tests should cover two cases. First, pausing and resuming the activity with a visible tab delivers exactly one invisible and one visible callback. Second, a hidden tab gets neither.